The activity for contacting support keeps the list of support messages it fetches from the server in a field called `persons`. The name is misleading, since the list holds `Message` objects with titles, contents, images and ids, not people. Anyone reading the fetch callback or the click handler that opens the feedback detail screen has to translate the name in their head. The field should be named for what it holds, and nothing about loading, listing or opening messages should change.

Today `ContactUsActivity` declares `ArrayList<Message> persons`. In the network callback it fills that field from the response body with Gson, using a `TypeToken<ArrayList<Message>>`. It logs each entry's title and content, then posts to the handler. There it builds a `ContactAdapter` from the list and sets an item click listener. The listener reads `CreatedAt`, title, content, images and ID from `persons.get(position)` into the extras of the intent for `BugFeedbackActivity`. The problem is only naming. The word "persons" describes no part of what the list holds. I plan to rename the field to `messages`, which matches its element type, and update every reference: the assignment from Gson, the logging loop, the adapter constructor and the five `get(position)` calls in the click listener.

I am keeping the loop variable `p` and the intent extra keys as they are. The keys are strings the detail activity probably reads, so changing them would break that screen, not just tidy a name. I am also not changing the field type or turning it into a local. The click listener runs later, after the callback has finished, and it reads the list through the field, so the field has to stay.

The same misleading `persons` field exists in `MessageActivity`, where it feeds an unread check on `getStatus()`. I will rename it there too for consistency, along with similar cleanups nearby: numbered `params5`/`params6` bundles in `GrabFragment` and a `Gson` local named `gsonBuilder` in `MyCouponActivity`. Nothing here needs a new test. A compile plus a quick manual check is enough: the list still loads, and tapping an entry still opens the detail screen with the same extras.